The greenDAO entity for invites has no way to set its target after construction, and its accessors are final. As a result an INVITE_DB row cannot be loaded into an existing instance. Make the entity fully readable and writable so a DAO can map every column.

InviteDb holds id, target and code. Its getters and setters are all declared final. There is no setTarget, so target can only come through the full constructor, and it stays null after the no-arg one. The new InviteDbDao fills an existing entity in readEntity(cursor, entity, offset) by calling setId, setTarget and setCode in column order. It also calls setId in updateKeyAfterInsert. Without a target setter that code won't compile, and any refill path leaves target stale. So I'm adding a plain setTarget. I'm also dropping final from the accessors so InviteDb matches the other entities in the package, which use non-final accessors. I'm replacing the class comment, since it describes the missing setter.

The constructors stay as they are, because the DAO's readEntity(cursor, offset) relies on the (id, target, code) order. A test should insert an InviteDb with a null id and check that the id is assigned. It should then reload that row into an existing instance and confirm that target and code are overwritten, including with null values.